The avatar view has no dependable way to show a fixed default picture. If a caller sets an image resource directly, a remote avatar load that is still running, or a reload when the view is attached again, paints the URL image over it. Callers want to switch an avatar to a local resource and have it stay. They also want to set the tap target's user id and name in one chained expression. The image-loading calls should be made readable without changing what they do.

Right now `loadAvatar` builds a Glide request for the URL with `default_avatar` as placeholder, RESULT disk caching, an override to `getAvatarSize()` on both sides and center crop, then loads it into the view. The builder calls go through names like `f_2`, `b_5` and `a_10` that do not say what they do, so I am switching them to the named Glide methods (`load`, `placeholder`, `diskCacheStrategy`, `override`, `centerCrop`, `into`) with the same steps. The same renaming goes into `FamilyInfoViewHolder`, `RankItemLayout`, `GiftTipItemView` and `FamilyEditFragment`, and each call there has to match the old one.

A plain `setImageResource` does not hold for two reasons. A request already pending on this view can still finish and replace the drawable. And the view keeps `avatarUrl`, which it probably loads again through `applyUrl` when it is attached, so a stale URL comes back. The fix is to clear `avatarUrl`, call `Glide.clear(this)` to cancel the pending target, and only then set the resource, so nothing queued runs after it. Loading the resource through Glide would also work, but it is more machinery for a local drawable, and it still leaves the old URL in place.

For chaining, `setTargetId` and `setTargetParam` just call `setUid` and `setName` and return `this`, so the logic stays in one place. Tests should check three things. A default set while a load is in flight survives that load finishing. It survives a detach and reattach. And both chained setters return the same instance with the uid and name applied.